The OCR result callback no longer matches what the OCR fetch delivers. The fetch now hands back the decrypted result record with named fields such as name, birthday, address and the residence-card details. The adapter still expects a record of numbered values, so a successful read cannot reach the app's public OCR result. The error path also checks for failure types that may not match what the fetch now raises, and it reports through a session field that is being renamed. Successful reads should reach the caller with every field in its correct place, and failures should keep their existing error codes.

Today `onResult` casts the incoming object to `OcrData` and passes `ocrValue1` through `ocrValue23` positionally into the `Ocr` constructor. `onError` maps exception types to status codes. A `SessionStateException` gives "SE94002" and an `ApiResponseException` gives "SE91016". It then logs through `((KpiEventLogger) this.session.reporter).reportException("GetOcrResultError", th)` and completes with a `LiquidOcrResults`. The fetch task now parses the server response into an `EncryptedResult`, decrypts its named fields and calls `responseTarget.deliver(decryptedRecord)`. The cast in `onResult` would probably fail at runtime. The adapter has to read that record instead.

The main risk is ordering. `Ocr` takes 23 arguments by position, and the record's fields are named but not positional. The converter even copies `nameChanged` and `addressChanged` early, with a comment that the order does not matter there. In this constructor it does matter. I'll write the call out by name in the public result's order: name, birthday, address, idNumber, expireDate, nationality, sex, zipCode, the three address parts, driversLicenseTypes, remarksExist, the residence fields, issueDate, issuingAuthority, and nameChanged and addressChanged last. I'm not adding a helper that relies on field order, because that would quietly break the same way a numbered mapping can.

For errors, I'll keep the codes and only change which types they match. "SE94002" goes to `ReadFailureException` and "SE91016" goes to `SecurityFailureException`, since the task appears to raise those and not the old types. I still need to check the full set of exceptions the task and its collaborators throw now. That includes the `WrappedChipException` the task uses for crypto failures, and how the other branches of this `if` chain cover it. If none do, it falls through to the generic final branch. The reporter field on the session is being renamed to `errorReporter`, so the logging call follows it. The cast to `KpiEventLogger` and the "GetOcrResultError" label stay as they are.

A test should build a decrypted record with a distinct value in every field and check each accessor on the resulting `Ocr`. It matters most for `nameChanged`, `addressChanged`, `driversLicenseTypes` and `remarksExist`, because their positions differ from the copy order. Fields left null on the record should come through as null. For errors, the test should check that a `ReadFailureException` gives ERROR with "SE94002" and a `SecurityFailureException` gives "SE91016". It should also check that each error is passed to the error reporter before the callback fires.